The position filters and their geometry, model and config helpers are public SDK API, so app developers can see and depend on implementation details. The wanted outcome is for these internals to be hidden from SDK consumers, so the public surface shrinks and internals can change freely.

ObstacleCollisionDetectorFilter is a public class in the position package, and it pulls PlanarGeometry and Point2D from the geometry package and LocationPosition from the cloud package. The same is true of the exponential filter, and the jump-rejection filter pulls PlanarGeometry and LocationPosition the same way. All of these sit on the SDK's public surface, even though consumers only get them wired together through Dagger. I want the helpers grouped under an internals namespace, with geometry and paths under internals.algorithm and LocationPosition under internals.models. Then I'll mark the filters internal. Internal visibility is better than a "do not use" note because the compiler enforces it.

Moving LocationPosition and ConfigFactory ripples outward. Every importer has to be updated: the Dagger factories, the path resolver, the animation code in the view package and the extension functions. ConfigFactory's config is now read through getConfig(), so the filters need that call too. One thing still needs a look: the generated Java factories refer to the now-internal Kotlin classes, and I'm not sure that resolves cleanly, given name mangling and module boundaries. A compile of the whole module, plus the existing filter tests, should confirm that behaviour is unchanged.